Most indices of PrimitiveDecoder2 fail at runtime. Each one decodes a primitive from an unkeyed decoding container and is meant to return it as a String or an Int, but a decoded Int, Long, Boolean and so on can never be cast to a String, and most of them cannot be cast to an Int either. So every such index throws instead of producing a value, and callers that pick a number-to-string or value-to-int decoder get an exception. Each index should return the decoded value converted to the target type, with the input handling and the index mapping left as they are.

Today every branch of the `when (index)` first casts `input` to `UnkeyedDecodingContainer`, decodes one value of a fixed primitive type, and then applies `as String` or `as Int` to the result. A Kotlin `as` on a boxed number or Boolean is a type check, not a conversion. A decoded Int is never a String, and a Boolean, String, Long, Float, Double or unsigned value is never an Int. So each branch I'm touching throws a ClassCastException after the value has already been read from the container. The class comment even says "casts", and that word hides the problem: the intent is conversion.

The fix is to turn each cast into a real conversion. For the String-producing indices (0–8, 17, 24, 26–28 and the `else` branch) I'll call `toString()` on the decoded value. For the Int-producing ones I'll use `toInt()`, which exists on Byte, Short, Long, Float, Double, String and the unsigned types. Boolean has no `toInt()`, so index 10 maps true to 1 and false to 0 explicitly. I also want the KDoc to say "converts" so it stops describing the broken behavior. The inner comments about index 17 and the `else` branch matching index 0 stay true, because all three still decode Int and stringify it. The note that a null or non-container input throws on the first cast also stays correct, because the `input as UnkeyedDecodingContainer` line is unchanged.

I considered softer options, such as `as? String` returning null, or routing everything through `Number`. A null result would silently hide a failure that the caller can't tell apart from a real null. Going through `Number` wouldn't cover Boolean, String or the unsigned types, which aren't `Number` subclasses. The standard per-type conversions are the plainest fit, and each branch already knows its static type.

The conversions carry edge cases I should accept knowingly. `String.toInt()` throws NumberFormatException on non-numeric or out-of-range text, so index 11 can still throw, but for a meaningful reason. `Long.toInt()` and `ULong.toInt()` keep the low 32 bits, so large values wrap. `UInt.toInt()` reinterprets the bits, so values above Int.MAX_VALUE come out negative. `Float` and `Double` `toInt()` truncate toward zero, saturate at the Int bounds and map NaN to 0. Float and Double `toString()` give forms like "1.0", and Boolean gives "true" or "false". Unsigned `toString()` prints the unsigned value, which is what I want.

One thing still needs a look: the return type of `decode(...)` in skip.lib. The calls resolve only if it returns the concrete non-null type for the given KClass. If it returns a nullable or erased type, the member calls won't compile as written. Indices 9, 14, 23 and 25 don't change here, and I should check they don't carry the same cast problem.

Tests should build a container with a known value and check each index's output. Useful cases are int to "42" for 0, 17 and an unlisted index such as 29 or -1; true to 1 and false to 0 for index 10, and "true" for 24; "123" to 123 and "abc" throwing for 11; 3.9 to 3 for index 18; and a large ULong and a UInt above Int.MAX_VALUE to pin down the wrapping. A test should also confirm that a null input still throws before anything is decoded.